The screen-content lambda doesn't build, so the add-transaction and summary screens can't run. Its Function3 entry point is declared under a name the interface doesn't call. Several calls point at composable helpers under names that no longer match the helper classes. The income and expense total loops cast list items to a transaction type, but those lists probably hold chart points. I want the class to compile and be invoked correctly, the calls to reach the existing helpers, and the "+ …" and "- …" summary strings to keep the current per-item truncation and formatting.

The class extends J5.j_2 and implements Function3, but its three-argument override is named h. Callers going through the Function3 interface dispatch to invoke. So either nothing overrides the abstract method, or a stray h exists beside it. The fix is to name the override invoke. Its body, a switch on this.variant, stays the same. I don't want a bridging invoke that forwards to h, because that would keep two entry points for one behaviour.

Next are the helper calls. The code calls ComposeHelpers.verticalScroll, AddingSelector, TypeToggle and CategorySelector, plus ComposeUtils.AccountSelector and IncomeExpenseSummary. In the related code, the same kind of call now goes through k3.ComposeUtils.CurrencyDropdown with the same argument shape: modifier, text, onChange, composer, flags. So the account picker here should call CurrencyDropdown. The others should point at the names the helper classes actually expose: applyModifier, DateField, TypeSelector, CategoryList and IncomeExpenseRow. I still need to check each signature against the arguments passed here. One example is the Modifier and A0_2 host pair, where the scroll state comes from the caller. Another is CategoryList, which takes a colour, a category list, the expense boolean, the view model, the composer and 33280. Each call keeps its arguments, including the changed-flag integers (64, 432, 33280, 384, 0). Those integers encode parameter stability for the composer, so I leave them alone.

The summary totals are the real logic change. The loops iterate this.data and this.callbacks as List<Transaction> and add (int) transaction.amount. The values that reach this lambda probably aren't transactions at all. The sheet code nearby works with chart point lists (points, chartData), and the elements here look like i2.c_2 points whose numeric value sits in field b. A loop typed to Transaction would throw a ClassCastException on the first element. So I'll iterate the raw List, cast each element to i2.c_2 and add (int) point.b. I still need to confirm that b is the amount and not a coordinate.

The existing behaviour I want to keep is spelled out in the comments. Each item is truncated before it is added, so 10.6 and 10.6 give 20, not 21. An empty list gives 0. The strings are built as "+ " plus the total, a space and the account value read fresh from accountState, and the same way with "- " for expenses. The int total can still wrap past Integer.MAX_VALUE. This change doesn't touch that, and I'm not treating it as intended behaviour to protect. The "Расход" comparison that picks the expense colour and categories also stays exactly as it is.

Other places have to change with this. TransactionItemLambda and ComposableCallLambda switch their casts from s4.a_2 and r4.a_2 to model.Transaction and categories.CategoryItem. TransactionItemLambda's constructor has to call super(4) first, or it won't compile either. The sheet and wrapper lambdas move their k3.a_2 calls to the named ComposeUtils functions. Anything else still calling the old helper names or casting to the old types needs a search.

For tests, the most useful one composes the summary row with two short lists of points whose values have fractional parts, such as 10.6 twice, and an account string. It should assert "+ 20 " followed by the account, and the matching "- " string. A second case with empty lists should give "+ 0 ". A smoke test should invoke the lambda through the Function3 interface for each variant and check that it composes without a cast error and leaves the composer's groups balanced.